The app can switch proxies and run DNS queries against the running core, but it has no way to use the core's other controls. Users cannot watch or close live connections, update proxy or rule providers, health-check a provider's nodes, flush the DNS or fake-IP caches, or follow the core's logs. The wanted outcome is connection, provider, DNS-tool and log screens that can do all of this while the core is running.

Right now JobHandle2 wraps a CallbackWrapper and only offers a few suspend calls, such as selectProxy and queryDns. Each one goes through the `result { ... }` helper so that failures come back as a Result. The new screens need more from the core. The connections and providers view models need to close one connection or all of them, update a proxy or rule provider by name, fetch the rule providers, and run a health check of one proxy inside a provider with a URL and a timeout. The DNS tools need the two cache flushes. I am adding each of these as a one-line wrapper in the same `result { }` style, so callers keep handling them with `onFailure` or `fold` the same way they handle the existing calls.

Connections and logs are a different case. They are pushed from WebSocket endpoints, so polling a REST call does not fit. I am adding openStream, which opens `client.http.webSocket(url)` and passes the text of each Frame.Text to a suspend callback until the core ends the stream. A CancellationException must be rethrown so that cancelling the view model's job still works. Every other throwable becomes a null return, so the caller can tell the stream failed or broke off. ConnectionViewModel relies on this: its poll loop checks every second while the screen is active and reopens the stream when it has ended. The callback may throw, for example while decoding JSON. That error is caught by the same handler and ends the stream as null, which I think is acceptable because the loop reconnects.

Tests should pin down that every frame's text reaches the callback in order and that non-text frames are skipped. A normal close should return Unit and a failed connect should return null. Cancelling the caller must propagate and not come back as null.